When the wifi send screen starts looking for receivers and port 20389 is already taken on the device, the search never ends. The progress indicator keeps spinning and no "没有找到接收方" message ever appears, so the user is stuck. The search should end cleanly in that case, showing that no receiver was found and hiding the progress bar. Two smaller problems come up in the same code. Receivers found during a search are added to the on-screen list from background threads. The timer used to close the window keeps its thread alive after the screen is gone.

In startWifiListener the ServerSocket on 20389 is created first. The 8-second Timer that closes the listener and shows the results is scheduled only after that. If the port is held, the constructor throws an IOException, the catch just prints the stack trace, and the timer is never scheduled. Nothing tells the UI to stop searching. I'll record whether the bind succeeded and, only when it did not, send message 3 through the handler. That probably drives the "no receiver found" state, since that is what the new test expects. I can't report every IOException this way. Once the timer closes the socket, the blocked accept throws too, and that is the normal end of a search. Reporting it would signal a second outcome on top of the timer's.

Each accepted connection currently calls list_wifi.add from its own thread. The Vector keeps the add itself from corrupting the list, but the list probably backs lv_wifi_list's adapter, and changing adapter data off the main thread is not allowed. I'll build the WifiBean on the connection thread and post a Runnable that adds it and calls notifyDataSetChanged if an adapter is set. The Vector comment in findWifiDev needs to say additions now go through the handler. A connection that fails before a full UTF string is read still adds nothing.

On the outside-tap close path, a new Timer is created just to call finish() after 450 ms. Its thread is never stopped. I'll declare the Timer as final before the TimerTask so the task can call timer.cancel() after finish().

The test should hold 20389 itself, use loopback DHCP info, start the activity, and wait for the status to read "没有找到接收方" with wifi_pro INVISIBLE.